Bid screens across the betting flows store each bid in a user-profile model. The typed digit goes in firstName, the points in lastName, and the matched group and option values go in userName, password and mobile. Nothing in these field names says what they hold, so readers have to keep comments explaining the mapping. The code is easy to get wrong when one screen writes a field that another screen reads under a different meaning. Bids should live in a record whose fields say plainly what they are, with behaviour unchanged on every play-bid screen.

Right now the jackpot jodi screen keeps bidItems and selectedBids as lists of UserDetails. When the bottom sheet opens, it walks bidItems and treats lastName as the points, with an empty string counting as "0". It sums them with Integer.parseInt, so "10", "" and "25" give 35. It then copies every row whose lastName is non-empty into selectedBids. The editable adapter puts lastName into the points field and firstName into the digit label. The confirm adapter reads the same two fields from selectedBids. Other screens go further. The main game screen writes the group name into userName and the option's kk_number into password or mobile. The SP/DP motor screen reads password and mobile back when it shows types 6 and 7. None of these fields has anything to do with a user.

The cause is that a model meant for account data is being reused as a bid record. The meanings live only in comments, such as the starline comment saying all four readers must change together. That is fragile. A profile class may also grow validation or serialisation tied to user data, which bids should not inherit.

I want a dedicated Bid model in the same model package with descriptive fields. The typed digit becomes digits, the points text bidAmount, the group name ank, the open or first-field option number, and the close or second-field option closeNumber. I considered keeping UserDetails and only tightening the comments, but the comments already exist and the confusion remains. Another idea was a subclass of UserDetails with accessor aliases, but that keeps the misleading fields reachable and the coupling intact. A plain new type with a one-to-one field mapping lets the compiler find every reader and writer, so nothing gets missed. In this file the swap is mechanical. lastName becomes bidAmount, firstName becomes digits, and the list types and local variables are renamed to bid.

Behaviour has to stay identical. bidAmount must still be a String, so the equals("") check, isEmpty and setText keep working exactly as they do now. The summing loop still throws on a non-numeric, non-empty value, and I am not changing that. The null guard in both adapters' getItemCount still returns 0. BidPointsWatcher is built with the row object and writes typed points back into it, so it has to accept a Bid and write bidAmount. The recycled-row handling stays the same: the old watcher is removed, the text is set, then the new watcher is added.

Beyond this file, every place that builds or reads these records has to move together. That covers PlayBidMainGameActivity, SpDpMotorActivity, PlayBidStarlineActivity, and the handlers and requests that turn bids into request payloads. PlayBidStarlineRequest2 and RemoveBidListener are probably among them. The request serialisers need a careful look, because if JSON keys were ever derived from field names, the server payload would change. The keys must stay the same, so any mapping has to be explicit.

A test should pin down the total computation over a list of Bids with mixed empty and numeric bidAmount values, for example 35 for "10", "" and "25". It should also confirm that selectedBids keeps only the non-empty rows, in their original order. For the main screen, a test should check that validation still rejects a digit when both ank and number stay null. Finally, one round-trip test of a request payload built from a Bid should confirm that the output matches what the UserDetails-based code produced.